The card list binding is out of step with the androidx data binding library it should build on. It pulls its view-mapping helper from a separate `ViewDataBinding` class rather than the androidx base. It also cannot take a `DataBindingComponent`: it always hands null to its base, so a component supplied at inflation is dropped. It should accept and forward the component like the other binding classes being brought in line, and compile cleanly against the androidx base class.

Right now `CardListBinding2` has a public constructor that takes only the root `View`. It calls the static `ViewDataBinding.mapBindings(root, 13, null, sViewsWithIds)` from a `databinding.ViewDataBinding` import, which is not the androidx package. The private constructor then calls `super(null, root, ...)` with eight of the mapped `TextView`s. So there is no way to pass a `DataBindingComponent` in, and the base never receives one. I want both constructors to take a `DataBindingComponent` first and thread it through. The mapping should use the inherited `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` in place of the foreign static, and `super` should get the component instead of null. I keep the slot count, the order of the eight casts, the `dirtyFlags = -1` start and the `invalidateAll` call unchanged, since the layout itself does not change. Against the androidx base, the class also has to provide `setVariable` and `onFieldChange`. This layout has no variables or observable fields wired here, so I make them trivial: `setVariable` returns true and `onFieldChange` returns false. That matches what the sibling bindings get.

Changing the public constructor's signature means whatever creates this binding, probably an inflate helper or a mapper, has to pass a component (or null) now, and that still needs a look. A test should build the binding over a real inflated layout, with and without a component. It should check that the cast slots resolve without a `ClassCastException` and that `hasPendingBindings` reports true after `invalidateAll` and false after `executeBindings`.